On the confirm-password screen, a failed password check never shows the user anything. When the server rejects the password with a non-200 response, the real error from the server is not shown. When the request fails because of a network problem, the inputs come back with no message at all. Users should see the server's error, localized, when the password is rejected, and a generic "Something went wrong" message when the call fails outright.

In onResponse, a code other than 200 currently makes the handler read response.body().getErrors(). For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). That call probably throws a NullPointerException, the surrounding catch swallows it, and the server's message is lost. onFailure only calls hideProgres(), so a network failure is silent. The fix has to read the error payload from errorBody(). I'll convert it with the Gson Retrofit instance from ApiManager.getGsonRetrofit(). I'll ask responseBodyConverter for Responce<VerifyPINResponce>, using a TypeToken because the type is generic. Reusing the app's converter keeps the parsing the same as for successful bodies, instead of hand-parsing JSON. The error string probably comes as a key, so I'll pass it through LanguageCashe.getText before calling showError, in line with the app's localization. I still need to check that this helper exists and accepts the type getErrors() returns.

Edge cases: errorBody() can be null, the converted object can be null, and getErrors() can be null. Each of these should skip the message rather than crash. A conversion exception still lands in the existing catch. In onFailure I'll call showError("Something went wrong") before hideProgres(). A test should check that a 4xx response with an errors array shows the localized first error. It should also check that a 200 still opens the PIN fragment, and that a network failure shows the generic message.